On the Renren photo wall, scrolling the list sometimes leaves whole photo cells blank in rows that do have photos. This happens when a row's view was used earlier for a row with fewer photos. Every cell that has a photo should show it, however far or fast the user scrolls.

The adapter's getView reuses row views through a holder. For each of the three slots, a photo with missing bitmap bytes makes the code set that slot's image view and its lv view to INVISIBLE, so the other cells keep their place in the row. Nothing ever sets them back to VISIBLE. A recycled row that once hid a slot keeps it hidden even after it is bound to a PhotoArray whose photo for that slot exists. The bitmap and listener get set, but the user never sees them.

The simplest fix is to reset all six views to VISIBLE at the start of each bind, right after getting the PhotoArray and before the per-photo checks. The existing INVISIBLE branches then only hide what the current item lacks. I could instead add an else branch with setVisibility(VISIBLE) to each photo check. But a reset up front keeps each slot's logic as it is and can't miss one. A test should bind a row with a missing photo, then reuse that view for a full row and assert that all three cells are visible.